On the approval screen, badge counts and the tab opened first can land on the wrong tab. This happens when a menu that needs approval has no matching branch and so gets no tab: every tab after it then shows the count that belongs to a neighbouring menu. Approvers read these badges to decide what to handle, so they must match the tab title. Updating a count also changes the tabs off the UI thread, and a failed save goes unreported. Reopening the screen leaves earlier database handles open. Each badge should match its tab, and failed saves should be logged.

Right now `init` loops over the approval menus in `dataMenu` and keeps an index `i` that goes up once per menu, whether or not that menu added a fragment. Menus with no matching branch add no fragment and no title. So after the first such menu, `i` runs ahead of the real tab positions. Anything keyed on `i`, such as `shouldOpenIndex` for correction attendance, points at the wrong tab. The `TabLayoutMediator` callback makes it worse: it takes the badge menu from `dataMenu.get(position)`. Titles come from `titles` but badges come from the raw query results, so once one menu is skipped, every later tab shows a count from another menu.

The fix is to make tab position the only index. I keep a second list, `tabMenus`, that gets a menu only when that menu actually added a fragment. At the end of each loop I set `i` to `fragments.size()`, so `i` is always the position the next tab would take. When a menu is handled, `shouldOpenIndex = i` is set after the fragment is added but before `i` moves on, so it still names that menu's own tab. The mediator then reads badges from `tabMenus.get(position)`, which lines up with `titles`. I could instead filter `dataMenu` ahead of time to the menus that will make a tab. But the branch matching lives inside the loop, and repeating it would let the two copies drift apart. The "did fragments grow" check depends only on what the loop actually did. It does assume each menu adds at most one fragment, which seems to hold for the branches I handle. The index used later to update a tab is probably taken from `i` too, so this should line them up as well. I still need to confirm where that index comes from.

The count update method also has a threading problem. Right now it looks up the tab with `tabLayout.getTabAt(index)` and changes its badge inside the `executeTransactionAsync` body, which runs on a background thread. View changes belong on the UI thread. They also should only happen once the write has committed. So I am moving the tab lookup, the `removeBadge` for a count of zero, and `setNumber` for other counts into the success callback. That callback runs on the thread that started the transaction, which is the UI thread here. The null check for a missing tab stays. The existing `getActivity() != null` check before `setBadge` also stays. The error callback does nothing today, so a failed save is silent. I will log it with `Log.e` and the exception.

Realm lifetime: `init` reassigns `realm` on every call and only `onDestroy` closes it, so each view recreation leaks an instance. I will close the old instance at the top of `init` when it is not null and not already closed. `onDestroy` still closes the last one. Closing the old instance invalidates the managed objects from the previous `init`, but `dataMenu` and `tabMenus` are rebuilt right after, so the new mediator never touches them. I will update the comment in `onDestroy` to match.

Edge cases: if no menu produces a tab, `tabMenus` stays empty and the mediator is never called for any position. A menu with a waiting count of zero still gets no badge, and the existing null check on `menuByPosition` stays. If the update arrives for an index with no tab, nothing happens.

A test should set up menus where one in the middle has no matching branch. It should check that each tab's badge number matches the menu its title came from, and that the correction attendance tab opens by its real position. It should also check that calling `init` twice leaves the first Realm closed, that a count update changes the badge only after a successful commit, and that a failed commit leaves the badge alone and logs the error.